The game has several related faults. On recent Android versions it can fail at startup or when saving, because the settings and best score are stored using a world-readable file mode that the platform no longer accepts. The pause, restart and quit buttons still take touches while the pause menu is hidden, so taps under them are lost. A second pickup that arrives while another is still being removed is ignored. Leaving the app or losing focus can pause the game while the engine is in the middle of an update. All four should behave correctly.

Settings are read in onCreateEngineOptions and written in sauvegardeScore. Both open preferences with Context.MODE_WORLD_READABLE. In the save path the mode is written as MODE_WORLD_READABLE + MODE_PRIVATE, and the comment says the two are added as bit flags. MODE_PRIVATE is zero, so the sum is just the world-readable mode. Recent Android releases reject that mode outright, probably with an exception when the file is opened. I'll pass MODE_PRIVATE in both places, drop the now-pointless @SuppressLint("WorldReadableFiles") annotations and fix the comment. Both paths already read and write the same keys, so existing players keep their data under the private mode as long as the file name stays the same.

The pause-menu sprites buttonPause (the resume control inside recPlay), buttonRestart and buttonQuit register their touch areas on the HUD. Their onAreaTouched handlers only act when recPlay is visible, but they always return true. So while the menu is hidden, the invisible areas still consume touches and the scene underneath never sees them. Returning recPlay.isVisible() keeps the existing gating but lets the touch fall through when the menu is closed. I could unregister the touch areas on every show and hide instead, but that spreads bookkeeping across several places, and this is a one-line fix per handler.

In lancementPoulet, matosEnCours works as a global gate. While one removal runnable is queued, every other call returns early, including one for a different body such as bodyMatos3 versus another pickup. That is why a second pickup is dropped. What really needs protecting is the same body being destroyed twice. So I'll key the guard on the body itself: proceed only if its user data is "matos", and change the user data to "poulet" right away, before queuing the runnable. A repeated contact on that body then fails the check. matosEnCours is still set and is still cleared in the runnable, so other readers of it keep working. The comparison uses ==. That only holds if the user data is always set from string literals, which happens to be the case here, though equals would be sturdier. I also still need to check that the contact listener and any other code testing for "matos" or "poulet" don't misread the new value.

gestionPause is called from onPause-like handling and from the window-focus branches. Those run on the UI thread while the update thread may be walking the scene graph, so showing recPlay or setting a child scene there can race with it. I'll add a small private wrapper that takes mEngine.getEngineLock(), calls gestionPause and releases the lock in a finally block. runOnUpdateThread would be the other obvious choice, but when the activity is pausing the engine may stop before the runnable runs, and then the pause would never take effect. Holding the lock applies the pause immediately. The touch handlers keep calling gestionPause directly, since they probably already run inside the engine's update.

If gestionPause is ever reached with the lock already held, the wrapper relies on the engine lock being reentrant, which it probably is. That is worth confirming. The finally block ensures an exception inside gestionPause cannot leave the engine locked.

Tests should cover four things. A fresh install on a recent Android version should start and save the best score, with the value surviving a restart. Tapping where the hidden pause, restart or quit buttons sit during play should reach the game. Two pickups touched in quick succession should both be processed, while repeated contacts on one body remove it only once. Pressing home or pulling down the notification shade mid-game should land in the pause menu without a crash.